The page constructors for the BOR002 form, and others like them, fill their `subNode` array with a `(Section)` cast in front of every constructor call. `subNode` is already declared as an array of `Section`, and `Attr` and the various `Field__*` classes are assigned into it. So the casts probably add nothing except noise. They make these long, repetitive constructors harder to read and compare across pages. I want the redundant casts gone from these page classes. Behaviour should stay the same: same slots, same names, same attribute numbers, same page numbers.

In the `Page__BOR002__sid1` constructor, I call `super` and then allocate `subNode = new Section[14]`. I fill slots 0 through 13. Slots 0 to 5 are `Attr` instances for FirstAttrNo, LastAttrNo, PageIsVisible, PageIsFocused, CurrField and nr, with nr carrying page number 1. Slots 6 to 13 are field objects: `Field__StandardString`, `Field__PostnummerString`, `Field__RadioBooleanN` and `Field__StandardSSN`. Each one is wrapped in `(Section)`. Since the array element type is `Section`, the casts are probably upcasts that the compiler would do anyway. Nothing here needs them.

The fix is simply to drop the cast and keep every other argument exactly as it is. One alternative would be to regenerate or restructure these constructors, for example by building them from a table. That would touch far more and risk shifting the attribute numbers, which matter because `buildRef` probably addresses attributes by number elsewhere. A minimal textual cleanup keeps the numbers 85 through 119, the name arrays, and the slot order identical.

The one real edge case is whether every assigned class is truly a `Section` subtype. If one were not, removing the cast would turn a runtime check into a compile error rather than change behaviour. So the compiler settles it. I should also keep the array length at 14 to match the slots filled, because a page like `Page__BPE258__sid6` notes that `buildRef` walks every slot. The same cleanup applies to the sibling pages, `Page__BOR002__sid2`, `Page__BPE258__sid6` and `Page__BPE258__sid9`. It also applies to the `((Section)subNode[i]).buildRef()` loops, where the cast is equally redundant. Other page classes across the project probably carry the same pattern and still need a look.

For testing, the key point is that the built tree is unchanged. A test that constructs `Page__BOR002__sid1`, or the whole form, should check three things. First, `subNode` has length 14 with no null slots. Second, each slot holds the expected runtime class. Third, `buildRef` runs cleanly. A compile of the whole module is the main guard, since a wrong type would now fail at build time.